The share transfer test, and several other screen tests, depend on fixed waits. They sleep in small steps and idle the main looper for set amounts of time, such as 300, 1000 or 2500 ms, or a capped number of 200 ms tries. On a slow machine these waits can run out too early, which makes the tests flaky. On a fast machine they waste time.

Each wait should instead last until the screen actually shows the state the test needs next.

The test should also check more of what users see:
- On the Files tab, opening a folder shows the path crumbs side by side, and tapping the storage crumb goes back.
- The search page and both transfer ends describe a single file as "1 file, …".

Today the test moves forward on elapsed time. The private `run(millis)` loops in 100 ms steps: it sleeps 20 ms of real time, then idles the main looper for 100 ms. The test calls it after confirming, after the hotspot broadcast, before looking for the neighbour, and for a full second in `tearDown`. Screens open through `program.run(intent, n, millis)` and `program.settle(self, 300)` with fixed budgets. The neighbour and the two transfer buttons are found with capped loops of `run(200)`. None of these waits knows what it is waiting for. Each one is a guess that holds only as long as the background share work happens to finish in time.

The fix is to state each wait as a condition and let `program.until(condition, description)` poll until it holds. Screen openings use the `program.run` form that takes a condition in place of a millisecond count. Examples:
- the self screen waits until its send button is shown;
- the dispatch screen waits until the grid icon has a `BitmapDrawable`;
- the receive screen waits until its fragment frame has a child;
- the history screen waits until its title names the app.

Where `settle` is still needed, it takes `ProgramStart.BOUND_MILLIS` instead of a local number. I prefer this to raising the numbers, because a larger number is only slower and still fragile. The description string also gives a readable failure message. The other screen tests make the same move: `ScreenLocalAppsTest` drops its own `idleUntil`, and `InviteInstallTest` and `ScreenToolsTest` lose their fixed budgets too.

Teardown needs its own condition. After `ShareManager.stop()`, the sockets are released on the share thread, and that thread then ends. So I wait until no live thread named "ShareThread" remains. Without this, the next test could start while the ports are still held.

The pager on the dispatch screen only slides as the window draws, so waiting for a tab is more than waiting for a view to exist. `drawn(screen)` draws the decor view into a bitmap once on each poll and always returns true, so it can lead a condition. `whole(view)` then checks that the view is shown and that its global visible rect matches its full width and height. `whole` tolerates null, because `crumb` and `fileRow` return null until the matching child exists. `fileRow` also skips rows that have no title view.

For the new coverage, the setup writes a "Photos" folder holding "beach.jpg" (three bytes) under the first storage path from `StorageUtils`. The test then:
- waits for the storage crumb and a "Photos(1)" row;
- taps the row and waits for a whole "Photos" crumb and a "beach.jpg" row;
- asserts that the storage crumb is still whole beside the folder's crumb;
- taps the storage crumb and waits until the path adapter holds one item and "Photos(1)" is listed again.

The return to the Apps tab waits for the earlier grid cell to be whole. Since that file is only put in the folder, and the Apps tab chooses this app alone (`getSendItems()` is asserted at size 1), the count text should read "1 file, ". I check that on the search page's `text_send_files_info`, and on `send_transfer_fileInfo` and `receive_transfer_file_info` once both transfer buttons show.

After the change, the imports follow the code. The test needs `RecyclerView`, `ViewGroup`, `ListView` and `StorageUtils`, and no longer needs `Duration` now that the looper is not idled by hand here. `Looper`, and the `Canvas` and `Bitmap` used by `drawn`, still need a look in the full import list. I still have to confirm that `ProgramStart` offers `until`, the condition form of `run`, and `BOUND_MILLIS`, or add them.